StaticDataHandler opens its own RocksDB database at a fixed path in its constructor. Because of that, nothing else can reuse its repository operations (create, retrieve, update, delete) against a different store. An SDK-level repository, or a test that wants its own data folder, cannot give the handler the storage it should use. The handler should be able to run on a store that is passed in. The current no-argument-storage behaviour should still work for existing users.

Today StaticDataHandler holds a raw RocksDB field. It loads the native library in a static block and opens "./rocksdb/" in its constructor with create-if-missing. On RocksDBException it prints the stack trace and exits. The update path builds a WriteBatch that deletes the key and then puts the new body, and it writes that with fresh WriteOptions. Every operation is tied directly to the RocksDB API, so a subclass such as an SDK repository handler cannot point the same logic at another folder or another backend.

I want a small Storage abstraction in the server package with get, put and delete on byte arrays. The handler's field becomes a Storage, and a RocksDB-backed implementation, RepositoryRocksDBStore, takes over the library loading and opening. The existing constructor keeps the same path and the same exit-on-failure behaviour by constructing that store. A second constructor takes a Storage directly, so RepositoryHandler can subclass the handler and inject whatever store it is given.

I could keep RocksDB and just add a path parameter, but that would still lock the handler to one engine. The interface is cheap and covers everything the handler calls. In update, the delete-then-put batch collapses to a single put. A put on an existing key already overwrites it, so the result is the same for this case. The other handler methods that call db.get or db.delete should be checked so they only use the three interface methods.

The tests should start a server on this handler over tcp, udp and tls listeners. They should also start an SDK repository on its own RocksDB folder. They need to pin down that create, retrieve, update and delete round-trip, including an update that replaces the body and a retrieve after a delete.